The home-selection settings screen drives its list adapter through cryptic single-letter calls (c, a, j) that hide what they do. Other adapter users in the project use them too. We want readable, self-describing adapter calls for setting data, item clicks and reading items, so the code is maintainable.

In SettingHomeActivity the adapter is a HomeSettingAdapter. It gets its entries through homeAdapter?.c(entries) after the first entry is checked when the current home is missing. It gets its click listener through homeAdapter?.a(...), and the tapped entity is read back with homeAdapter?.j()?.get(position). The letters do not say what they do. From the context, c replaces the list, a registers the OnItemClickListener, and j returns the backing data. I'll switch these to setList, setOnItemClickListener and the data property. This is the same change being made across the other adapter users (ZJYTaskLayout, SelectPlanSpinner, MarkBottomBar and others), some of which also move h(position) to getItem(position).

Behaviour must stay the same. The click still reads the entity from the adapter's current data, so the position maps to the list last passed to setList, not to the initial empty ArrayList. The nullable cast to HomeEntity and the guard on an empty tag or an already-checked entry stay as they are. I still need to confirm that setList copies or replaces the data the same way c did. A test should pin down that tapping an unchecked entry that has a tag stores "select_home" with that entry's tag.